The checkbox tint in ThemedCheckBox is built from bare opacity literals (1, 0.54, 0.38). The opacities should come from the shared Material alpha values instead, so the checkbox stays consistent with the rest of the Material components and tracks them if the library changes its emphasis levels.

Right now, when materialTintList is built, each of the four STATE_COLORS rows gets colorSurface layered with another color at a hard-coded opacity. Row 0 uses colorControlActivated at 1f. Row 1 uses colorOnSurface at 0.54f, and rows 2 and 3 use colorOnSurface at 0.38f. Those numbers are the Material full, medium and disabled emphasis levels, written out by hand. MaterialColors already exposes them as ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, so I can pass those named constants and the intent of each row becomes obvious.

The layering calls, the color attributes and the row order all stay as they are. If the library constants match the literals, which they probably do, the tint is unchanged; I still want to check their values. The existing comment that lists the opacities can stay as documentation. A test should check that each state in the resulting ColorStateList resolves to the surface color layered at the expected alpha.